The phone memory backup mishandles several everyday cases. Tapping the images card before the scan has finished crashes the screen. Two pictures with the same name in different folders produce only one backup copy, even though both are reported as backed up. An HTML document seems to be counted twice in the Files total. Each scan or backup also appears to leave the exported contacts vCard open. The wanted outcome is that the scan and the backup count every file once and keep every file, and that an early tap does nothing instead of crashing. Running a second backup the same day should add no duplicate copies.

Today the images card's click listener reads `backupListsData_img.get(0)` straight away. That list is filled by the totals task, so a tap before the task has run throws IndexOutOfBoundsException. The copy loops for images and videos build each target as the backup folder plus `sourceF.getName()` and copy only if that file does not already exist. A second `cat.jpg` from DCIM is therefore skipped silently while its path still goes into the result. I also suspect the Files category matches an HTML file under two of its MIME checks, so it is counted twice. The contacts export probably opens each `contactN.vcf` without closing it.

The activity fixes are small. The click listener returns early while `backupListsData_img` is empty. The copy loops get their target name from a helper that keeps the plain name when it is free. If a file with that name already holds a same-sized copy, the helper reuses it, so nothing is copied again. Otherwise it picks a numbered name such as `cat (1).jpg`. I prefer this to mirroring the source folder structure. Restore and the backup list screens expect a flat `Images` folder, and a numbered name keeps that layout. The HTML counting and the vCard handling still need a look in their own code paths.

This file holds the test that pins all of this down. The new test needs to write extra media in the setup style, so I promote the local `TestProviders.Media media` in the setup method to a field. It can then call `write` with the same provider for `Documents/page.html` and `DCIM/cat.jpg`. The DCIM cat is 4000 bytes, against 3000 for the original. Because the sizes differ, the same-size rule cannot treat it as a copy that is already there.

The early tap is the awkward part to reproduce. The scan runs on the serial AsyncTask queue. I put a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a CountDownLatch, so the scan cannot start. Then I open the screen, click `cv_images`, and release the latch. With the guard in place no activity is started, and `getNextStartedActivity()` returns null. Without the guard the click throws.

For the vCards I want a check that does not depend on how the export is written. I read `/proc/self/fd`, resolve each link, and keep the targets whose names match `contact<digits>.vcf`. I take a snapshot before the scan. After the scan, and again after the backup, every open vCard must already have been in that snapshot. Each export is a new file, so any leaked handle shows up as a new name. Failing to read a link yields an empty string, which the filter then drops.

The assertions cover five things. The Files row reads `Files|2|Size: 3 KB`, so the HTML file counts once. After `backUpAll`, today's folder holds `Files/page.html`, `Images/cat.jpg` and `Images/cat (1).jpg`, each with the same bytes as its source. A fresh screen, scanned and backed up again on the same day, leaves exactly two entries in `Images`. The numbering is stable, so the second run matches both existing copies and adds no `cat (2).jpg`. The other changes nearby, covering the backup list skipping non-date entries and the adapter keeping a row whose delete failed, have their own test elsewhere.